Dialog texts (the PDF save confirmation, the confirm/cancel prompt, QR scan errors, branch phone/fax dialogs, the browser prompt) use a different string lookup from the rest of the app. They should all resolve through the one standard locale lookup, so they follow the app's chosen language.

In this helper, the success dialog after saving a PDF builds its message and button label with LocaleUtils.getString2, and the two-button confirmation builds its button labels that way too. The same pattern appears in the QR fragments, the branch list and the web view helper. Having two lookup helpers means dialogs can drift from the app's selected locale, or at least from how every other screen resolves text. Rather than patching getString2 so the two helpers behave alike, I'll route these calls to LocaleUtils.getString, keeping the same context and resource ids.

Behaviour otherwise stays put. Failures still only reach the log, the success dialog still appends filePath to the message, and the callbacks are untouched. I still need to check whether getString2 has other callers and whether it can be dropped afterwards. A test should switch the app locale and check that these dialog texts and button labels come out in that language.